The space screen's status layer, the empty_states layout, cannot be bound through data binding today. The app's binder mapper has no entry for it. Inflating it with DataBindingUtil gives no binding object, so nothing drives the switch between the empty-space card and the frame that holds the status view. When a space has no messages (status EMPTY), the empty-space card should show. Every other status should show the status frame. This matters because users opening an empty space should see the proper card rather than a blank or wrong state.

The mapper resolves a layout resource id to a local id through INTERNAL_LAYOUT_ID_LOOKUP. That table holds 283 entries, with values 1 to 283, and its capacity is set to 283. getDataBinder switches on the local id and checks the view's tag, such as "layout/viewholder_generic_picker_0", before building a binding. A separate sKeys map turns a tag string back into a resource id. empty_states has none of these pieces, so the lookup misses and the mapper cannot hand back its binding class.

The existing comment lists what adding a layout takes: a put, a constant, a case, and a larger capacity. The tag map needs an entry as well. I will use local id 284, the next free number, and raise the capacity to 284. I will key the new put on R.layout.empty_states instead of a literal id. I will add a case that returns EmptyStatesBindingImpl when the tag is "layout/empty_states_0" and otherwise throws an IllegalArgumentException naming empty_states. Last, I will add the matching sKeys entry.

One edge case: the comment says keys go in strictly ascending order. I don't know the numeric value of R.layout.empty_states, so appending it last may break that claim. SparseIntArray.put still inserts in sorted position, so lookups keep working. The comment, and the 283 figures in it, probably need a look afterwards. A test should inflate empty_states and check that an EmptyStatesBindingImpl comes back. It should show that status EMPTY makes the empty-space root visible and the otherStates frame gone, and that other statuses do the reverse. It should also check that a wrong tag throws, that "layout/empty_states_0" resolves to the layout id, and that existing layouts still map as before.